Several UI tests each prepare a returning, signed-in user by hand. They set the "language selected" and "welcome completed" preferences and then run the OTP sign-in, copying the same few lines from test to test, and the copies have started to drift. Tests that need the app to start on Home should get that starting state the same way, in one place, so adding such a test doesn't mean copying setup again.

In ConnectD3JobTest the test calls forgetAppSingletons, then uses runBlocking to set DdotPrefs' setHasSelectedLanguage and setHasCompletedWelcome to true, and then calls the shared signIn helper. NotesTabTest does the same steps in the opposite order, setting the prefs after signIn. MainActivityTest, AddTabTest and MedicationsJobTest go further: they call sendOtp and verifyOtp on AuthRepository against BackendStub.shared themselves. The intent is always the same, a user who has already seen onboarding and starts on Home.

I'll add a helper beside signIn that sets both prefs and then calls signIn, returning its profile id, and switch each test over to it. The name makes the intent readable. The add-tab and medications tests still call upsertProfile afterwards with their own name, date of birth and gender, because that detail is specific to each test. After the switch, ConnectD3JobTest no longer needs the signIn or runBlocking imports. MainActivityTest no longer uses its lateinit backend field, but it still needs to touch BackendStub.shared so the stub starts up. The existing assertions on reaching Home cover the new helper.